In this collage adapter in app.collage.adapters, the import of the app's resource class R sits alone at the top, above the android imports and apart from the other selfie.photo.editor.photoeditor.collagemaker imports. The import block should follow the same ordering as the rest of the project, so the file reads consistently and diffs stay quiet.

Right now the adapter imports selfie.photo.editor.photoeditor.collagemaker.R as the very first import, before android.content.Context and the rest of the android group. The other imports from that package, such as FastBlurFilter, UnitCropBitmap and UtilsBitmap, sit in their own group further down after app.util.ImageUtils. The R line probably ended up at the top when the file was moved into this package. Nothing breaks, but the order looks wrong, and an IDE "optimize imports" pass would probably reorder it anyway, which adds noise to later changes.

I'll move the R import into the collagemaker group, just ahead of the collage.filters import, so that group stays in alphabetical order. I won't add wildcard imports or regroup anything else. This only moves an import, so nothing about behaviour changes and no test is needed. The project just has to compile the same as before. The other files in this cleanup likely need the same move, so I'll check each one as I go.